Tapping a fence row or its action button always runs the fence list screen's static handlers, whatever callback the adapter was built with. The adapter's click listener should call the item and action callbacks the adapter was given, so other screens can reuse it.

Right now FenceListItemClickListener switches on its id. In both branches it null-checks adapter.onItemClick or adapter.onActionClick through getClass(), then ignores that object and calls FenceListActivity.handleItemClick or handleActionClick directly. The adapter's constructor is being changed to take two function values, onItemClick and onActionClick of type (FenceListItem) -> Unit, in place of the ReplaceListMapper handlers. Once it does, the listener must call those. Because they are Kotlin properties, from Java I reach them through getOnItemClick() and getOnActionClick() and call invoke(item). I keep the getClass() null check so an adapter without a callback still fails in the same place.

The marker local reads FenceViewHolder.initMarker today. I switch it to FenceViewHolder.TYPE_ITEM; its purpose is unclear and it is unused, so this probably depends on what the reworked view holder exposes. Id 0 goes to the item callback and every other id to the action callback. Activities that build FenceListAdapter still need a look so they pass lambdas. A test should confirm that tapping a row invokes the supplied item lambda, not the activity's static handler, and that the action id invokes the action lambda with the same item.